The splash screen leaks itself. Each time splash content loads, a fresh anonymous listener is registered with the splash manager and never unregistered, and the login callback stays with the SDK manager after the activity is destroyed. Destroyed activities stay reachable and can still get callbacks. Registrations should end with the activity and not pile up on reload.

Right now `loadSplashContent` hands `SplashManager.getInstance().addListener` an anonymous `SplashListener` that the activity keeps no reference to, so it can never be removed. That inner class captures `SplashActivity.this`, and its `onStatus` calls `cancelProgressAnimation`. So the manager holds the activity alive after `onDestroy`. It can also call into a dead activity. Because `loadSplashContent` probably runs again on retry or reload (`retryCount`, `reloadPending`), every call adds one more listener. `loginListener` is already a field but is never taken out of `SdkManager.getInstance().pendingCallbacks`.

I'll store the listener in a field, `splashListener`. Before each registration I remove the previous one so reloads don't stack. In `onDestroy` I remove both the splash listener and `loginListener`. Both collections are accessed directly, and I still need to check whether they handle removing a null. That case comes up when `onDestroy` runs before any load has happened. A test should load twice, destroy the activity, and then check that neither manager still holds a reference to it.